The ffmpeg helper file no longer builds against the current frame-extraction and logging APIs. The thumbnail helper passes arguments the frame extractor and frame-request class do not accept, and the compression path logs through a call form the logger does not offer. This breaks the build and blocks thumbnail and compression work, so the helpers need to match the APIs as they are now.

Right now `extractThumbnail` calls `VideoFrameExtractor.extractFrames` with named arguments `inputPath`, `requests` and `targetWidth`. It also builds `ScaledVideoFrameRequest` with the names `timeSeconds` and `outputPath`. `ScaledVideoFrameRequest` is a Java class, and its field is `relativePosition`. Kotlin does not allow named arguments on a Java constructor anyway, so I pass `0.0` and the output path by position. The extractor's parameters are `scaledPath`, `requests` and `maxDimension`, so I bind to those names. In `compressVideo`, both log calls go through `FileLogger.log(LogLevel.INFO, …)`. I switch them to `FileLogger.info` with the same tag and message. That leaves `LogLevel` unused in this file, so its import goes. This matches the other callers in the package, which are also dropping named arguments on Java methods such as `FfmpegArguments.buildAudioArgs`.

One thing needs a look. `maxDimension` probably bounds the longer side, not the width. For a portrait video, the thumbnail the extractor path produces may therefore be smaller than it was with `targetWidth`. The fallback after a null result stays as it is. A test should pin down that the module compiles. It should also check that a thumbnail is written at position 0 within the requested size bound, and that the success log for compression still appears at info level.